Two chunked encryption routines in CryptoHelper return Base64 text that does not reliably match the encrypted bytes they produce, so decryption of longer inputs can fail. The deprecated encryptMyFileData overload also passes its arguments in the wrong order, so the IV, user id and selfXmppId are lost or misplaced. Both must produce correct output.

In both encryption methods, a loop processes the input in pieces and grows a `conactenated` array by copying into a `tempBuff` and reassigning it. The final Base64 string comes from that array. The same methods also write to an `output` stream, and that stream already holds the full encrypted result. Rebuilding an array on every pass is fragile, and it is probably where the mismatch comes from. I'll encode from `output.toByteArray()` in both places. That keeps one source of truth and avoids relying on the manual copy logic. The leftover concatenation code can be cleaned up later. The empty-input and single-chunk cases should behave the same either way.

The deprecated `encryptMyFileData` wrapper calls the full overload as (srcFile, destFile, 1, null, iv, addToWrapper, userId, type, type, ownerXmppId, ENC_V1). The target signature starts (srcFile, destFile, version, iv, uid, …). As a result, null lands in the iv slot, iv lands in uid, `type` is passed twice, and `selfXmppId` is dropped. I'll reorder the call to (srcFile, destFile, 1, iv, userId, addToWrapper, type, selfXmppId, ownerXmppId, null, ENC_V1). Before relying on that, I still need to confirm the remaining parameter names of the full overload. Tests should round-trip multi-chunk data through both routines and check that the deprecated wrapper gives the same metadata as a direct call.